The UI tests that drive a game run flake when they run slowly. Waiting for a screen gives up too early, and steering a run to the results panel can go on for minutes without ever losing. These tests need more patient waits and a bounded steering loop, so that they pass or fail deterministically rather than depending on timing.

Right now Screen.await polls Start.look through Start.idleUntil for 30000 ms, then fails and shows the last screen. On a slow machine that is not enough. I'm raising it to 60000 ms. PlayRunTest can then go through Screen.await instead of its own 20000 ms idleUntil, so a failure there also prints the screen. toResults steers the figure over the widest gap until modeGet reaches 4001. Its only other exit is a 180000 ms wall clock. How fast that clock runs out depends on the host's speed, not on how far the game has got.

I'm bounding the steering by game progress instead. It stops after 100 more doodlerJumps, counted from when it starts, and keeps a looser 600000 ms wall clock as a backstop. If the figure keeps landing, the loop ends after 100 jumps. If no jumps happen at all, the time limit stops it. Whatever happens, the function then goes on to wait for the results panel through await. A test should show that a run reaches the settled results screen and that the publish flow still finds its "publish" button there.